The older main screen (main.MainActivity) cannot be used right now. Its settings drawer is wired to user settings and helper objects that the current user model and code base do not provide, and injecting the screen fails. What is wanted is for that screen to start for a signed-in user and show the user's first name in the drawer. The drawer's notification and notes switches should reflect the user's stored choices, and a switch the user turns should be saved to the backend, so the screen stays usable.

When the drawer's data task runs, it fills the drawer from the user. It reads the switch states through isNotifMatch, isNotifMessage, isInAppVib and isNotifNotes. It sorts photos with a SetUserDataComparator. It also hands the fragment SaveUserFunction, DisableHeightSliderFunction and UpdateHeightSeekBarFunction objects built around the task itself. The User model probably has none of those settings under those names, and those helper classes probably do not resolve, so this drawer cannot work. I will give User plain settings properties for the older drawer: notification and vibration switches, auto-archive, and the search preferences. The task will then read notifMatch, notifMessage, inAppVib and notifNotes directly.

The callbacks do not need wrapper classes. They only touch the fragment and the user, so lambdas that capture both are simpler. Saving calls saveUserSettings(user). Updating the height bar calls setCriteria and then setUpHeightSeekBar. Disabling the height slider widens the filter to the slider's whole range, 36 to 95 inches and 91 to 213 cm, because without premium any height matches. The fragment's saveUserFun, disableHeightSlider and updateHeightSeekBar fields have to accept function types. Its premium checks need to compare enabled and ninjaMode with == true, since those are probably nullable.

For the photos I sort in place by each photo's order, casting the element to Photo. The list is the same one held in fragment.user, so first() stays the photo shown. The cast throws if an element is not a Photo, which still needs a check. The screen also needs a Dagger entry for its subcomponent, or injection throws. A test should start main.MainActivity for a signed-in user and wait for the first name in the drawer. It should then tap the new-matches switch and confirm the flipped value reaches the backend.